Deleting a comment should leave the comment list in the same state as posting one does: after a successful delete, the list is reset and reloaded for that clip. A refused delete should be reported as a server failure, not treated as success.

Today, when clipId is non-null, DeleteCommentCoroutine collects deleteCommentFlow in viewModelScope with CommentDeletedHandler(viewModel, clipId) as its onEach. When clipId is null, nothing is deleted. The post path is moving to the first-commit answer coroutines through viewModel.onAnswer, which throws HttpException for an unsuccessful Retrofit response. Otherwise it passes an ApiResponse built from the code, message and body to the coroutine. I want delete to take that same path, using ResetAndReloadOnUserCoroutine(viewModel, clipId, null), so both answers reach the list through one shape. Keeping a separate delete handler would let the two drift apart. The meaning of the trailing null argument is unclear to me; I pass it the way the post path does.

The null-clipId guard stays, and its comment should name the new coroutine. One point needs a look. With onAnswer, a refused delete now throws inside a chain that has no catch. Unlike post, which goes to T9.w_2, delete may need a handler of its own. Tests should check three things: a successful delete resets and reloads the list for that clipId, a null clipId triggers no delete call, and an unsuccessful response raises HttpException instead of reaching the reload.